Several helper classes carry names that misdescribe them. The store for the server's status-code texts (file bdp_errordesc) is called SessionStore. The pay tasks are called OrderRequestTask and OrderFetchTask, yet they update the pay configuration and load channels. Rename them to match what they do, with no change in behaviour.

SdkCore2 reads and writes the server's status-code texts through SessionStore. fetchResult calls getResult(context, seq) on it, and saveData calls save(context, string). That class keeps the ErrorDescList in the file bdp_errordesc and fetches it again when the init reply names a new ErrorDescVer. It has nothing to do with sessions, so ErrorDescStore fits. For the same reason, OrderRequestTask becomes PayConfigUpdateTask and OrderFetchTask becomes ChannelLoadTask.

This is a pure rename, not a wrapper or alias. Keeping the old name beside the new one would only keep the misleading name around. In SdkCore2 only the import and the two constructions change. The calls to getResult and save, their arguments and the returned ObjectPair stay as they are. PayStorage needs its imports and the two runAsync calls updated. PayStorage's own method names, fetchOrders and requestOrder, still say "order" and probably deserve a later look. Other callers of the old class names also still need a look. A test should pin down that the error-description save and fetch, and the two pay tasks, still go through the same code paths and the same stored files.